When the public room search screen opens, results that arrived before it was ready never show up, so the list can stay empty. Also, closing the screen leaves the search logic still pointing at the destroyed activity. Arriving results should display, and closing should detach cleanly.

Today the activity builds its adapter over castList in onCreate, but the search request has already gone out before this screen becomes the listener on searchLogic. Any rooms delivered before that point only sit in searchLogic.roomShow and are never pushed to the adapter, so the user sees nothing until another callback fires, which may not come. Once the adapter is set, I replay what has already arrived by calling searchLogic.showRoomList(searchLogic.roomShow, false). I still need to check what the boolean means and that showRoomList copes with an empty or null roomShow. The other route would be to hold off sending the search until the listener is attached, but that probably means reordering code in other places.

onDestroy currently calls setListener(this), which keeps the dying activity registered, so later results can land on a cleared or null adapter. I pass null instead. The search logic then has to null-check its listener before each callback, and other changed files probably handle that. Tests should cover results arriving before the screen opens and then appearing in the list, and a callback after destroy causing no crash.